The shared model and registry types that all the view and DDL dialect helpers build on are being renamed across the project. The Postgres catalog helper still refers to the old names for the database-object type, the connection lookup singleton, the execution-plan row-count setter and the parameter type of its view and procedure DDL methods. Once the rest of the code moves, this helper will no longer compile. It needs to follow the new names so the build holds together and its queries, plan parsing and DDL lookups behave exactly as they do today.

Several methods in this helper touch the old names. buildQuery takes a DatabaseObject, trims the schema, and treats a blank or null schema as no schema. The plan parser creates an ExecutionPlan per line and sets its text, cost and rows through setRows. Two methods fetch the connection through ConnectionManager.getLoadedInstance().getConnectionById. listColumns takes a DatabaseObject, returns getChecks() straight away when it is already cached, and otherwise queries. getViewDdl and getProcedureDdl take a ColumnDefinition and just return an empty string. None of this logic is wrong. The only problem is that the types and members it names are being renamed, as other dialects such as the MySQL, SQL Server and schema-lister providers are also doing.

I keep this to a mechanical rename: DatabaseObject becomes DbObject, ConnectionManager becomes ConnectionRegistry, setRows becomes setCardinality, and ColumnDefinition becomes PackageInfo on the two DDL stubs. I could keep thin aliases or adapter overloads for the old names, but that would leave two vocabularies alive in a class that extends ViewDialect. It would also risk signatures that no longer override what the base class declares. The parameter of the DDL stubs is still called column even though its type is now PackageInfo. The name is unclear, but renaming parameters is outside this task.

Nothing else should change. The blank-schema trimming, the early return from the cache in listColumns, and the level counting in plan parsing all stay as they are. I still need to check that ViewDialect now declares buildQuery and the DDL methods with DbObject and PackageInfo, so that the @Override on buildQuery still holds. I also need to confirm that setCardinality takes the same numeric type that rows has. Tests should pin down three things: buildQuery output for null, blank and real schema names; the cardinality a parsed plan line reports; and that the DDL stubs still return empty strings.